Opening content files has several failures. In single reader mode, opening an external link or a zipped HTML pack can fail because the viewer may be launched from a context that is not a screen. A picture that cannot be decoded crashes the image-to-PDF conversion instead of giving back an empty result. A file whose name has spaces or an upper-case extension, such as "Field Notes.TXT", gets no MIME type and so is not handed to an outside app by its type. All three should open, or fail gently, without crashing.

In single reader mode, both the external-link path and the HTML path build an Intent and call context.startActivity with no flags. The context here may be an application rather than an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when singleContentFileReaderMode is set, at both launch points. Other launches keep their behaviour. A test should open one of each kind through openFile with single mode on and check the started intent carries the new-task flag.

In the image-to-PDF method, BitmapFactory.decodeFile returns null for bytes it cannot read. The next line calls bitmap.getWidth(), which throws a NullPointerException. The existing catch handles only IOException, so the app crashes. I throw an IOException myself when the bitmap is null, so the existing catch takes it and the method still returns outputFile, which is left empty.

While I'm in that method, the stream and document are only closed on the success path. I move the FileOutputStream into try-with-resources, create the PdfDocument before the try, and close it in a finally block, so both are released on failure too. The test feeds a non-image "broken.png" and expects the viewer to still open with the flag extra the empty conversion produces. That test probably needs native graphics mode so decoding really runs.

For the outside-app path, MimeTypeMap.getFileExtensionFromUrl gives an empty string for names containing spaces. The MIME table also only knows lower-case extensions, so "Field Notes.TXT" gets no type. I take the extension straight from the file name after the last dot and lower-case it with Locale.ROOT, which keeps a Turkish locale from changing the letters. This needs a java.util.Locale import. A name with no dot yields the whole name, which will simply find no type and fall into the existing null branch. The test should expect ACTION_VIEW with type text/plain.